The watch-shortcut screen has fallen behind the rest of the app. It still calls toolbar, null-check, string-building, preview and dialog helpers by short, unclear names and by older names. Its unsaved-changes flag is also named differently from the one the complication screen uses, so this screen no longer lines up with the shared base activity and helpers. There is also no single way to save the four chosen shortcut slots plus the on/off switch and send them to the watch, or to see the exact message that would be sent. Both are needed to wire up saving and to test it.

Today the shortcut activity sets up its toolbar through calls named v and t, enables Up through a call named m, and null-checks through q_2.e. Those names are unclear to me and tell a reader nothing. Other parts of the same class already read plainly, like the prefs() and binding() accessors. The companion complication screen goes through AppCompat's own setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I want this screen to read the same way. So I import androidx's ActionBar, use those standard calls, and route the null checks through NullChecks.checkNotNull, which ComplicationApplyTask already uses in its checkParameterNotNull form.

Several names in this class disagree with what the shared pieces now expose. The back-press path reads hasChanges and calls DialogHelper.INSTANCE.show. ComplicationApplyTask already goes through DialogHelper.instance and reads hasUnsavedChanges on its activity. So I switch to hasUnsavedChanges and DialogHelper.instance.showDialog, keeping the same title, message, button labels and callback. The watch preview call becomes setShortCutVisible. The one StringBuilders.create use becomes a plain new StringBuilder, which lets that import go. I still need to check whether the o3.q_2 import has any remaining users in the file, since I am moving every q_2.e call I touch over to NullChecks.

The missing piece is saving. Storing the four slots and the switch is not gathered in one place. I want a method, applyChanges(enabled), that writes TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT from the four position fields, writes toggle_button_status, and then calls the existing toggleShortcut(enabled). The alternative the code suggests is writing preferences inside each dropdown or switch handler. That would persist half-finished edits and make the discard dialog meaningless. A single method run at save time matches how ComplicationApplyTask stores LEFT, RIGHT and its toggle together before deciding what to send. It uses the same putInt and putBoolean calls that BillingPreferences offers.

I also want shortcutMessage(enabled), which returns "toggleShort_" followed by the flag and the four positions, separated by underscores, in toggleShortcut's form. Keeping it separate lets a caller or a test see the exact text without starting a send thread. Boolean concatenation gives lowercase "true" or "false", which I expect the watch side to compare against. I should confirm that against toggleShortcut before relying on it.

On edge cases: the preferences are written before the message goes out, so the stored state reflects the user's choice even if the watch never receives it. That matches the complication flow, which also stores first. The positive button in onBackPressed still rewrites toggle_button_status with its own stored value, defaulting to false, and closes the screen. The negative button still keeps the screen open. The extra checkNotNull on the action bar sits inside an existing null test, so it never fires, but it keeps the pattern uniform. The intent extra check on selected_url_list stays a hard check, so launching without it still fails early.

A test should pin down that shortcutMessage builds the expected string for a known set of positions and each flag value. It should also check that applyChanges leaves the four slot keys and toggle_button_status holding the screen's values. Another test should confirm the discard dialog appears only when hasUnsavedChanges is set, and that the preview visibility follows the subscription state through setShortCutVisible.